TaskRunner3 no longer matches the classes it dispatches to. It still uses BoundedExecutor's old semaphore field and scheduleNext method, and ChordSheetController's old onError callback. It also casts the case-28 target to ChordPadTask, which is not what that case now receives. The runner needs to compile and dispatch correctly against the current APIs, with its behaviour unchanged.

TaskRunner3 switches on a case number and casts `target` and `payload` to the types each case expects. Case 6 takes the executor's semaphore, runs the task, and in a finally block releases the permit and hands off to the next queued task. It reaches the semaphore through `boundedexecutor.semaphore` and the hand-off through `scheduleNext()`. The send case calls `chordSheetController.onError(exception, "send")`. Case 28 casts to `ChordPadTask` and reads `.source`. Those members and that type have apparently been renamed or moved: the executor now exposes `permits` and `drainQueue()`, the controller has `handleError`, and the case-28 target is a `SongContext`. So this runner is the piece that is out of step.

I'll rename the references in place rather than add adapters on the other classes. The release-then-drain order in the finally block stays the same, so a task that throws still returns its permit and lets the queue advance. I'm keeping the local name `chordPadTask` to keep the change small. `SongContext` probably still has a `source` field, but I need to confirm that. I also need to confirm that `handleError` keeps the (Exception, String) signature. Tests should check that a throwing case-6 task still releases a permit and drains the queue, and that a failing send reports through `handleError` instead of throwing.